The VPN-permission flow in MainActivity is hard to follow. The result handler is named as if it initialized ads. The launcher's type and the call that starts it have opaque names. Anyone tracing why the VPN service does or doesn't start after the system permission dialog gets misled. The names should say what this code does.

MainActivity builds its permissionLauncher by registering a contract with an AdInitCallback. That callback's only job is to check whether the ActivityResult came back with RESULT_OK and, if so, call startVpnService. It has nothing to do with ads. The launcher field is typed as androidx.activity.result.d_2, and the place that prepares the VPN calls y(intent) on it. So the one path that matters here, where VpnService.prepare returns an intent and the system dialog is shown, reads as nonsense. I want behavior to stay identical and only make the names honest.

I'll rename the callback class to VpnPermissionCallback and its result method to onActivityResult. I'll type the field as ActivityResultLauncher and call launch. Renaming the method means every caller must move together. Besides MainActivity, VpnStarter also calls permissionLauncher.y, and that needs a look. The launcher type and its method name live in other files as well, and I'll probably have to check those. The odd d.c_2 contract stays as it is for now. A test should confirm two things. When prepare returns an intent, the launcher is invoked. When prepare returns null, the service starts directly. Only a RESULT_OK result starts the service.